Typing a loudness value like 7.7 or 33.3 into the equalizer's loudness box sets the wrong level: it comes out one step low (5769 instead of 5770, stored 769 instead of 770 millibels). Typed decimal values should land exactly on the level the user entered.

Both places that turn the typed dB text into seek bar progress first run the string through Float.parseFloat. They then wrap that float in a BigDecimal, multiply by 100, add 5000 and take intValue. A float cannot hold 7.7 or 33.3 exactly; it holds something slightly below. So the product lands just under 5770 or 8330, and intValue truncates it down by one. Values such as 12.5 are exact in binary, which is why the existing test passes. I'll build the BigDecimal straight from the text, so the decimal digits stay exact and the intentional truncation only drops the fraction left over after multiplying by 100 and adding 5000.

Both branches need the same fix, including the one that turns the loudness switch on first. I should check that the input field cannot yield strings that Float accepted but BigDecimal rejects. Tests should type 7.7 and 33.3 and assert the exact progress and stored millibels on both paths.